The activities wrap their base context with wrapper classes that have several different names. These are imported from several package paths, and some have unclear short names like b_2. The wrapping should point at the Calligraphy context wrapper everywhere, so every screen uses the same font-injecting context and the code builds against the library.

In the hotel filter screen, attachBaseContext currently replaces newBase with a CustomContextWrapper imported from external.ui.context.wrapper, then passes it to super. Sibling activities do the same thing but import CustomContextWrapper from other package paths. Some others use e.a.a.a.b_2 directly. So the same wrapping is spelled several ways, and none of them name the library the app actually relies on. The fix is to import uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper and construct it in place of the old wrapper. I'll update the explanatory comment to match. I keep the existing form, reassigning newBase before calling super, because the behaviour is identical and the smaller edit is easier to review.

The other activities need the same swap. Calls written with unclear short names nearby, such as the fragment transaction chain a().a().c(), also get their readable names. I should check that the old wrapper classes have no remaining users. A check should confirm that the activity still launches and that its text renders with the configured font.